On the voucher list, when the savings-card data comes back empty after the "Open the savings card for daily vouchers" row has been shown, that row stays on screen. The list should drop it and show only the vouchers, in order, each once.

In VoucherAdapter, the setter that takes the invest card stores it, clears selectedIds and, only when investCard is non-null, adds 1 to selectedIds and calls notifyDataSetChanged(). When the card becomes null the ids are cleared, but RecyclerView is never told. The savings-card row stays on screen. Item positions may also be off, since the item count probably depends on whether the card exists. The fix is to move notifyDataSetChanged() out of the if so it runs on every call. A finer notifyItemRemoved is possible, but the setter doesn't track whether a card row was there before, so a full refresh is the simple, correct choice.

The new test opens VoucherListActivity and waits for both the savings-card row and "Star Voyage 10 off 50". It then calls setInvestCard(null) and waits for the savings-card text to go. It also checks that the voucher titles still on screen match the leading part of list.vouchers in order, with no duplicates, and that at least one title remains.